Credential validation reports "rejected" even when the server was never reached, because an I/O failure looks the same as a refused login. Callers need a failed connection to be distinct from bad credentials, so users are not wrongly told their credentials are invalid when the network is at fault.

Today CredentialsValidationTask.doInBackground returns true only for an HTTP 200 whose body lacks INVALID_CREDENTIALS, and false otherwise. The IOException catch also returns false. A dropped connection or timeout is therefore indistinguishable from a real rejection. Because the result type is the boxed Boolean, I can return null from the catch and keep the false cases as real server answers. That gives a tri-state without adding a new result type or a separate error callback, which the code doesn't otherwise call for. The finally block still closes the stream either way. I'll update the Javadoc to state that an I/O error gives null.

The risk is in the consumers. Anything that unboxes the result in onPostExecute, or in a caller's callback, would throw a NullPointerException, so every consumer needs a look and probably an explicit null branch. Tests should pin down three outcomes: a 200 with a clean body gives true, a non-200 status or an INVALID_CREDENTIALS body gives false, and a simulated IOException gives null rather than false.